Search suggestions stop tracking typing. While an online lookup is still pending, any further query gets an empty list instead of its own results, so fast typing shows blank or outdated suggestions. Each new query should get a real lookup, and the suggestions shown should always match the newest query, never an older reply arriving late. The TV search helper needs the same behaviour.

Right now the static QueryOnline flag acts as a gate. When a request is in flight, any later call to the helper immediately hands the listener an empty list and returns. The flag is cleared only in the response and error callbacks. The keystrokes that matter most, the final ones, are the ones most likely to hit a pending request, so the user's actual query often gets nothing. Queuing calls or re-issuing after the first reply would add latency and state. It is simpler to let every call start its own request and discard stale replies. Each call takes a number from a static generation counter, and the response callback delivers only when its captured number is still the current one. QueryOnline can stay as a pending marker, but it no longer blocks calls.

The counter has to advance before the short-query early return. That way a query under 4 characters also invalidates an older long query still in flight, and a late reply cannot overwrite the empty result. I mark the counter volatile. The increment is not atomic, but calls probably come from the UI thread. Whether the error path should get the same check still needs a look. HledatTvDataHelper has the identical guard and needs the same fix.

A test should pin down three cases. First, fire two queries where the first response arrives after the second call, and assert that only the second query's results reach the listener. Second, send a short query after a long query is pending, and check that the empty result is the only delivery. Third, a single query still delivers normally.